The JD product detail fragment refers to its refresh libraries through short, unclear names: a refresh-layout type called `i`, a listener base class `h` with callbacks `a` and `b`, and a finish call `h()`. It also reads cached login data through a generic `get` on `CacheHelper`. This makes the screen hard to read and probably keeps it out of step with the libraries' published API and with sibling screens. The fragment should use the libraries' documented types and callbacks and the project's cache-reading call. Pull-to-see-more and loading the cached user should behave exactly as before.

Right now the fragment keeps a `refreshHandler` field typed as `com.scwang.smartrefresh.layout.a.i`. On the TwinklingRefreshLayout it registers an anonymous `com.lcodecore.tkrefreshlayout.h` with two overrides, `a` and `b`. Inside `b` it calls `mRefreshLayout.h()`, makes `mWebView` visible, turns off load-more and hides `tv_seeMore`. Nothing in the code says which of `a` and `b` is refresh and which is load-more. The only clue is what `b` does, and that is what shows it is the load-more path. User info and login data are loaded with `preferenceCache.get(key, key)`.

I want the names the libraries and the project actually publish. The field type becomes SmartRefresh's `RefreshLayout` from the `api` package. The listener becomes `RefreshListenerAdapter`, with `onRefresh` and `onLoadMore`, and the finish call becomes `finishLoadmore()`. The cache reads become `readObject`. The mapping has to follow behaviour, not position. The old `b` moves to `onLoadMore` with its body unchanged apart from the renamed finish call, and the old empty `a` moves to `onRefresh` and stays empty. If I swapped them, pulling to refresh would reveal the web view and the load-more pull would do nothing, so this is the main thing to get right.

I'm not adding wrapper types or adapters of my own. The other screens are moving to the same library names: the Taobao detail fragment, `PDDFragment` and `MessageCenterFragment`. Keeping one vocabulary across them is the point. I still need to check that `CacheHelper` really exposes `readObject(String, String)` and that it behaves like the old `get`, returning the stored object or null when nothing is cached. The same goes for the `DataCache.get`/`getAsObject` calls the PDD screen relies on. I also need to look at where `refreshHandler` is assigned and used further down. Any calls on it that still use the short method names must be renamed too, or it won't compile against `RefreshLayout`.

For verification, a test should pin down the see-more flow. Triggering load-more on `mRefreshLayout` should finish the load-more state, show `mWebView`, hide `tv_seeMore` and leave load-more disabled. Triggering refresh should change nothing. A second check should cover the cached data after login. With a stored `UserInfoBean` and `UserLoginBean`, `userInfo` and `loginBean` should be filled as before, and with an empty cache they should come back null without crashing.